The store supplier screen no longer lines up with the code around it. It still calls helpers, fields and composables that have since been renamed or moved: money formatting, image-URL checks, the cart count and total, the supplier profile on the detail object, product-count wording, the full-screen error state and payment-terms text. As a result it does not build against the current store, DTO and UI layers. The screen needs to use the current APIs and behave exactly as before, so that the catalogue, prices, cart summary and supplier details show up again.

Right now this screen reads data and formats text through names that the rest of the project has moved away from. Prices, minimum order and the free-delivery threshold all go through SuppliesComposables.formatMoney. The image check calls CashierDialogs.resolveUrl. The cart summary collects vm.getStore().cartCount and cartTotal. The title comes from detail.profile. The subtitle uses OrderUiKt.formatCount, the error state calls MessageStateKt.MessageState, and the payment row uses OrderUiKt.formatPaymentMethods. The neighbouring files are already moving to the same kind of naming: CategoryHeaderItem reads group.name, PlaceholderContent calls SupplierScreenContent.EmptyState, and OrderStore exposes cartQuantities. So this file is the piece that is out of step.

I'll point each call at its current home and keep the logic as it is. Money goes through ReceiptFormatter.formatMoney in all three places, including the one wrapped in LogFormatter.concat("от ", …). The image check uses app.text.TextParsers.parseOrNull, and the loop still stops at the first product whose imageUrl parses to something non-null. The cart count and total come from getCartItemCount() and getCartTotalPrice(). The store probably exposes them only as getters now, which is worth confirming. The supplier title reads detail.supplier. The positive-count subtitle uses OrderUiKt.formatProducts. The error branch calls SupplierScreenContent.FullScreenEmptyState, and its icon is typed as ImageVector rather than n0.f. Payment text comes from widgets.Widgets.paymentTermsText.

The price line needs a bit more care. It used to read the caption's SpanStyle through its raw fields a, b and c. I'll get the span through toSpanStyle(), read the weight through getFontWeight(), and take the font size from app.cart.OrderScreenSupport.fontSizeOf(Typography.caption). The pushed style is built through I0.C_2.create with the same arguments and mask 65528, in place of the direct SpanStyle constructor. The intent stays the same: the "/unit" suffix keeps the caption's size and weight in textSecondary colour. The push and pop pairing in finally doesn't change either. I could have kept field access and only renamed the type, but the accessors are less fragile.

A few edge cases should behave exactly as before. The title still falls back to fallbackName when the detail, its supplier or the supplier's name is null, so it is never null while loading. The subtitle is still null when totalVisibleProducts is not greater than zero. Minimum order and free delivery are still skipped when null. The payment row is still always added. The comment above it still mentions formatPaymentMethods, so I'll update it to match. When errorFlow is null, the error state still shows "Проверьте подключение и повторите".

Other things need a look too. The import of app.cashier.ops.SuppliesComposables gives way to app.shift.ReceiptFormatter. CartBarContent still calls SuppliesComposables.formatAmount, which may or may not still exist. I also need to check that fontSizeOf, getCartItemCount, getCartTotalPrice, formatProducts, FullScreenEmptyState and paymentTermsText have the signatures I'm assuming. cartQuantities is now a StateFlow of StockDelta values, so whatever reads pendingCount may need checking as well.

Tests should pin down the visible output. The price line should be the formatted price followed by "/шт" in the secondary colour. The title should fall back when supplier is missing, and the subtitle should be absent at zero products. The details list should have "Минимальный заказ" and "Бесплатная доставка" with the "от " prefix only when those values are present, and an "Оплата" row even for empty payment terms. The error state should show "Не удалось загрузить" with the default hint when no message is set. Finally, the image flag should become true only when some product's URL parses.